After a reboot, the receiver that rebuilds reminder alarms can fail without leaving any trace. Any exception, such as a null intent, malformed stored JSON or a failing scheduler call, is silently swallowed. Worse, one failure aborts everything after it: corrupt academic schedule data means the Nexus task and MS Teams assignment alarms are never rebuilt either, so users quietly lose reminders they did nothing to break. I want each kind of reminder rebuilt independently of the others, so a problem with one source does not cost the rest. Every such failure should also be written to the log so it can be diagnosed.

Right now onReceive wraps its whole body, after super.onReceive, in a single try whose catch is an empty block on a variable named ignored. Inside that try, the academic, Nexus and Teams sections run one after another. Each parses stored JSON with gson and then schedules alarms and edits preferences. Because there is only that one outer catch, the first exception in any section jumps straight out of the method. A bad SCHUOBJ payload therefore also prevents the NEXUSUAOBJ and MSTEAMSAOBJ sections from running, and the empty catch means nobody ever learns why.

I'll give each of the three sections its own try/catch on Exception. That isolates them while leaving their bodies as they are. I'll also keep the outer try, because it still covers things that are shared and happen before the sections: the intent!! dereference, the application access, and the setup that derives first from fullName. A null intent should still end the method, since there is nothing sensible to reschedule without the action. Every catch will call Log.e with the "BootReceiver" tag, a message naming the section (academic, task, Teams, or the overall "Reminders not rebuilt"), and the exception itself so the stack trace is kept. That means adding the android.util.Log import. I'll update the nearby comments, which currently say the method dies without a trace and skips the later sections, so they describe the new behaviour instead.

I'm deliberately not going finer than one try per section, for example per entry. A single bad entry will still drop the rest of its own section, but per-section isolation is what the request is about, and it keeps the indentation churn small. One edge case: a section can fail halfway, after some alarms are set and possibly before its editor.apply() runs. So its preferences may be left partly written. That is no worse than today, but it is worth remembering. I'm catching Exception rather than Throwable, which matches the current outer catch.

A test should store malformed academic JSON alongside valid Nexus and Teams data, deliver a boot intent, and assert that the Nexus and Teams alarms are still scheduled. A second case should deliver a null intent and check that nothing is scheduled and the receiver does not crash.